Three things in the editor go wrong after ordinary use. After a tool is applied and then undone, no layer is picked. Choosing a tool from the bar then opens nothing, yet the editor still treats a tool as open, so Back does not simply leave. After a tool that resets the canvas zoom closes, tapping a photo on the canvas no longer picks that layer. When the border tool's gallery button opens the photo picker, the chosen photo does not return to the border panel that is still open.

Taps should always pick a layer. A bar tool should only count as open when it actually opens. A photo chosen for the border should frame the image when applied.

Start with the presenter. `selectTool` assigns `openedTool = tool` before it calls `buildTool`. When there is no layer to work on, `currentFeature` comes back null and nothing opens, but the editor still records a tool as open. That is the state after undoing an applied tool, which leaves the active layer null. Back then probably tries to close a tool that never appeared instead of leaving the editor. The fix I want is to record `openedTool` only when `currentFeature` is non-null. A bar tap with no layer then does nothing visible and leaves no trace, and Back still exits.

The lost tap comes from the canvas. `resetZoom` sets `zoomLocked`, and `onTouchEvent` then skips both the scale detector and the gesture detector. Tap selection presumably runs through the gesture detector, so a locked zoom also swallows taps. I only want to block zooming and panning while locked. So the scale detector stays behind the lock, the gesture detector always gets events, and `onScroll` returns early when `zoomLocked`. Unlocking only on a tap would be the wrong fix: the lock exists so that gestures leave the zoom alone until `unlockZoom`. I'll extend the `resetZoom` doc comment to say a tap still selects.

There is a related gap in `switchToEditorMode` in the fragment. It sets the mode, but nothing there re-enables the canvas, and `onTouchEvent` returns false while the view is disabled. Coming back to editor mode after a tool probably can leave the canvas disabled, which would also kill taps. Calling `enablePhotoEditor()` there covers that. I still need to check that no mode depends on the canvas staying disabled at that point.

The border picker problem is about routing. `MainActivity` opens the `PickerFragment` with `replace`, which tears down the editor's view, including the open `BorderView` and its state. By the time a photo comes back, the panel it was meant for is gone. Feeding the photo straight into the feature, as the current test does through `presenter.onPhotoPicked`, avoids the real route, so that test hides the problem. Rebuilding the panel from saved state would mean restoring many fields. Instead, when the `PickerRouteCommand` carries a `targetFragment`, I'll hide that fragment and add the picker above it. With no target, the normal `replace` path stays as it is. Back-stack handling is unchanged, so popping the picker should show the editor again. I should confirm that the picker returns its result to the hidden target.

For tests, I'll pull the canvas tap into a helper that touches the layer's top-left corner and idles the main looper. The existing selection test will use it too. One test applies and undoes a border, then checks that FLIP_ROTATE opens nothing and that both `getCurrentFeature` and `getOpenedTool` are null. It then taps the canvas, checks the tool opens from the bar, and checks Back returns to the gallery. Another opens NOSE_RESIZE on the two-photo project, where the tool finds no face and closes with the zoom reset, and then checks that a tap still picks the red layer.

The border test replaces the direct-call version. It clicks `borderBtnGallery`, picks a blue photo, and waits for the panel's type to become PHOTO. It asserts the same `BorderView` instance is still in the editor. It then sets the size slider to 40 and taps done. Finally it waits for two history steps and one layer, and checks a blue pixel at the edge and red inside.